When the bill-table spinner is used for bill-type results, picking an item does not reach the fragment: the fragment's bill params stay unchanged, so the next query uses the old month. Trade params already update correctly. Bill selections should update the fragment's bill params the same way.

In setUp, the spinner stores billItem as billItem.copy() but stores tradeItem as the object it receives. When the listener writes a selection into billItem, it changes only that private copy. The fragment's BillTableMonthParams never sees the new value, and neither does anything that reads it afterwards. The trade path works because its reference is shared. The doc comment even says the trade params are held as passed so that writes go straight into the fragment's object.

The simplest fix that matches that pattern is to keep the passed-in billItem reference, and to update the doc comment to cover both params. I could instead copy the value back or notify the fragment through SelectionListener. That would add a second route for the same data, while the trade path already settles on sharing the reference. One edge case: setUp is called again whenever the type changes, and each call replaces the stored reference. That is fine as long as the fragment passes its current object. I should probably check that nothing relied on the copy to keep the fragment's params unchanged until confirmation. A test should pick an item while resType is the bill type and assert that the fragment's BillTableMonthParams instance reflects the new value.